Every built-in filter in the camera's filter list is treated as a colour look drawn from a lookup image, so choosing, say, Nostalgia and then Pink gives the same picture rather than two different looks. Each built-in kind should have a look of its own, the same in the preview and in a captured photo. Downloaded and shop filters should keep working as before.

Today `FilterNames.isLookupFilter` returns true for every kind except `NONE` and `VIGNETTE_FILTER`. That sends all built-in kinds down the lookup-by-name route, and the factory only builds a real pass for the vignette. The built-in kinds are now to get their own single pass from a table in the factory, one row of colour and effect values per kind. The predicate therefore has to narrow: it should be true only for the downloaded kinds (those after the 95 built-in ones, via `isDownloaded`) and for `STORE`. Otherwise callers that probably check it first would keep bypassing the new passes. The alternative, shipping a lookup image for each built-in kind, is much heavier than a table.

Evaluation order is `STORE ||` then `type != null && isDownloaded(type)`, so null still yields false. I name `STORE` explicitly rather than rely on where it sits in the enum.

A unit test should pin down several things. Every built-in kind other than the first two and the vignette builds a distinct look and is not a lookup. The vignette still builds its own filter. `NONE` yields no look. `OUTSIDE_R1` and `STORE` are lookups.

An activity test should pick two kinds from the list and compare how the filter pass colours a mid grey. For that, the filter group's list has to be reachable from the test.